The constraint motion values sit in single-letter fields a through i, and the class comment's account of what each holds is wrong in places. Anyone reading or setting these values has to guess. Each field should carry a name that says what it holds, matching ConstraintSet.Motion, so callers can use them correctly.

ConstraintMotion has nine public fields named a to i. The Constraint constructor sets a, c, g and i to -1, b to 0, d, e and f to NaN, and h to null. The comment describes a as an anchor, b as easing, d through f as stagger and pivots, g as animate-relative and h as transition easing. That reading does not fit the data. For example, a and g are both ints that default to -1, and h is the only String. Read against ConstraintSet.Motion, the order is animateRelativeTo, animateCircleAngleTo, pathMotionArc, motionStagger, pathRotate, quantizeMotionPhase, quantizeMotionSteps, quantizeInterpolatorString and quantizeInterpolatorID. So the comment is what misleads, and I will rewrite it instead of keeping a letter-by-letter legend.

This is a rename only. Types, field order and defaults stay exactly as they are. Every reader and writer of these fields has to change with it, starting with the Constraint constructor. The sibling classes (property set, transform, layout values and layout params) get the same treatment so the naming is consistent across them. A test should build a Constraint and check each motion default under its new name: -1, 0, -1, three NaNs, -1, null and -1, in that order.